Some local variables in SetListExporter2 have names that say nothing about what they hold. The static copyFilesToFolder takes a parameter called `obj`, the set-list import path stores the unzipped entry in `f2`, and the export path copies the include-references setting into `i2`. The names should describe their contents so the import and export code is easier to read and review. Behaviour must not change.

This is purely a naming cleanup. In copyFilesToFolder, the first parameter `obj` is a SetListExporter2, and its only use here is reading `activity` to get a Context for the cache directory, so I'll call it `exporter`. In the import path, `f2` holds the result of ZipUtil.unzipFirstEntry on the zip and the app's cache directory. It is null-checked, checked with exists(), and read as UTF-8 text before JsonUtil.parseSetList. `unzipped` says what it is. In the export path, `i2` is a local copy of `this.includeReferences` that decides whether referenced entries are collected, so `withReferences` fits.

I'm keeping the local copies instead of reading the fields directly. That keeps the change to renames only, and there is no need to judge whether later code depends on the snapshot. The same goes for `zip` and `ow` in copyFilesToFolder: they could go, but I'm leaving them. Every name is local to its method, so no callers or other files change. I still need to check that no other variable in each method already uses one of the new names, and that every later use of `obj`, `f2` and `i2` in the parts of those methods I'm not touching gets renamed too. Otherwise the file won't compile. No new test is needed. The existing import and export tests should pass unchanged, and a successful compile confirms the renames are complete.